AdaptiveRecommendationJobTest sets up a finished quiz progression by writing its score fields directly. The progressions service now computes a progression's points by summing the points of the member's answers, so the directly set score no longer matches how real progressions are scored. The test should build the finished progression the way a member would produce it, through per-question answers, so that it keeps checking recommendations against realistic data.

Right now the test creates a progression for the fractions quiz through ExerciseProgressionsService. It then sets points and maxPoints to 1f, marks the progression FINISHED, and saves it without syncing. The service sums the points of the answers, so a progression with no item progressions probably ends up with a derived score that disagrees with the hand-set 1f. The recommendation job would then see a result the test never meant to create. Setting points directly and hoping it survives the update is fragile, so I'd rather feed in the inputs the service actually reads.

I'll fill itemsProgressions with one ExerciseItemQuizProgression per question, "maths-fractions-q1" and "maths-fractions-q2". Each gets type QUIZ, 1f earned out of 1f, marked correct, and a single answer id built from the item id. I'm assuming that constructor's argument order; it still needs checking. With two questions, maxPoints has to become 2f so the quiz reads as fully correct. The question ids also need confirming against the quiz fixture. The status stays FINISHED and syncImmediately stays false. The existing assertions should then still pin down the recommendation for a member who answered everything right, only now through the service's real scoring.